The Samsung weather clock widget does not react properly. A tap on the widget and a tap on its refresh button should each trigger their own action. When the widget becomes visible again it should refresh and fade back in, and any running fade should end once it is hidden.

Right now the constructor only calls super with the weather_samsung_clock layout, so both the widget body and the refresh button keep whatever click handling RefreshOwner gives them. I am reworking that in RefreshOwner, and its sibling widgets are getting their own listeners too. This clock should follow the same pattern. I set a click listener on the view itself and a separate handler on refreshButton, each built with this and an action code. RefreshOwner guards refreshButton against null, but I call it directly. That relies on this layout probably always containing the refresh view, and I still need to check that.

For visibility I override onWindowVisibilityChanged and call super first. On VISIBLE I post a task that refreshes and fades in. On any other value I post a task that ends the fade, but only if animator is non-null, so a clock that never animated does nothing. The helper class used for ending the fade has an unclear name. Posting instead of acting inline keeps the work off the visibility callback. A test should cover this: hiding and showing the window causes one refresh and a fade-in, and hiding with no animator does not fail.